The main screen's file browser listeners depend on a separate FileAdapter class. The dialog file chooser already does the same job through FileChooserAdapter. The listeners also take their null-check helper from an unclear d2 package rather than from the Kotlin runtime's Intrinsics. The browser should run on the one shared adapter, with the same open-directory behaviour, so there is a single browsing implementation to maintain.

Today DirectoryItemClickListener holds a FileAdapter. On a tap it fetches the item at that position and ignores plain files. For a directory it calls openDirectory, puts the absolute path in textPath, and enables the up button. FileItemClickListener already works against FileChooserAdapter, so two adapters are doing the same job. I am switching the field, the constructor parameter and the local to FileChooserAdapter. I am also renaming the call to its listDirectory. I am keeping the listener's behaviour as it is rather than pushing path and button handling into the adapter. The comments tie that ordering to the UI state, and FileItemClickListener follows the same pattern.

Intrinsics now comes from kotlin.jvm.internal. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm. The sibling listeners need matching edits: showDevices becomes loadRoots, goUp becomes goBack, and canGoUp becomes canGoBack. FileVisibilityFilter's owner type changes too. PathUpdateClickListener still reads currentDir, so FileChooserAdapter has to expose that field. Whatever constructs these listeners has to pass the new adapter. A test should check that tapping a directory lists it, sets the path text and enables btnUp, and that tapping a file changes nothing.